After a fragment extending ButterBaseFragment is recreated, for example after rotation or process death, the state its subclass saved is never handed back to restoreState. MMZPublishMaterialFragment loses its restored data. Saved state should reach restoreState whenever a saved bundle exists.

Right now onActivityCreated reads a nested bundle under the "store_data" key from savedInstanceState and only calls restoreState if that nested bundle is non-null. As I understand it, the saveState path writes its values straight into outState instead of wrapping them under that key. So the lookup probably always returns null and restoreState never runs. Subclasses such as MMZPublishMaterialFragment read their keys straight from the top-level bundle in initView, which confirms the flat layout is the real contract.

I could wrap the saved values in a nested bundle to match the reader. I'd rather make the reader match the flat layout, because subclasses already depend on it. So restoreState gets savedInstanceState itself whenever it is non-null, and the storeDataKey field goes away. I still need to check every restoreState override for assumptions about the bundle's contents. A test should recreate the fragment and assert that restoreState gets the saved keys.